DateSelectionListener implements the date picker's positive-button callback through an unclear interface name and a one-letter method, which makes the class hard to read and maintain. It should use the Material library's real listener interface and callback method name. Its behaviour for both screens stays as it is.

Right now DateSelectionListener implements u_2 and overrides a(Object). That pair is the Material date picker's positive-button callback under a name nobody can read. The class switches on action. Action 0 casts target to DoctorVisitSetupFragment, and any other action casts it to MedicalTestSetupFragment. DateOfBirthCallback gets the same treatment, moving to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick. For consistency, this class should implement the same interface and override the same method name, so the two date callbacks match.

Only the import, the implements clause and the method name change. The switch body and the casts stay as they are, including the ClassCastException risk that the class comment documents. That is out of scope here.

Anything that still refers to u_2 or calls a() on this listener needs a look, probably where the pickers are built. A test should confirm that a positive click with action 0 still reaches DoctorVisitSetupFragment, and that any other action still reaches MedicalTestSetupFragment.